Several things on the menu screens are wrong. A male name the player typed is always replaced by a random one. The character page keeps showing the first story line no matter how far the player has got. The level list's passed and lock markers drift from their rows. The result panel shows a fixed number instead of the real score. The daily sign-in miscounts across month and year ends. A missing bullet can crash the game. A shop item can show the previous item's name. Each should behave as the player would expect.

The name fallback is the plainest bug. Both places that pick a random male name test `manName.endsWith("")`, and that is true for every string. So `tempManName` is always overwritten, even when the player typed a name. The female branch next to it already uses `equals("")`, and I'll match that in both spots.

The story text on the character page checks `ispassdata[0]` first, then 20, then 40. Once stage 0 is passed the first branch always wins, so the later lines for both heroes never appear. I'll reverse the order to check 40, then 20, then 0, so the furthest stage reached picks the line. The final else keeps the opening line for a player who has passed nothing. A test should set `ispassdata[0]` and `[20]`, redraw, and check that the pixels in the text area at 140,490 differ from before, once for each `heroChange` value.

A few smaller fixes come next. `exchangebullets` is guarded by a null check on `bullets[0]`, but `initStaticSight` is called whenever `usingmzx` is true. I'll add the same null guard there. In the level list, `bm_gq_on` and `bm_gqLock` are drawn at `panelY+i*90+...` without `levelPromptoffset`. That offset probably moves the rest of each row, so I'll add it to both markers so they stay on their rows. The SMS scene is drawn to `c`; I'll pass `Draw.canvas`, the canvas the draw helpers target, and use it for the clip too. The half panel passes a fixed 6553566 to `DrawScore` and `getDigitNum`, so I'll pass `score` instead. In the shop-name chain, an id that matches no branch (13) leaves `buyGoodsName` holding whatever it held before, so I'll set it to null in a closing else.

The sign-in check needs the most care. `Calendar` months run from 0 to 11, but the code assumes 1 to 12. February is tested as `saveMonth == 2`, and the 31-day switch lists case 12, which never occurs. A plain `month-saveMonth` also breaks at the year end: December to January gives -11, which matches neither `>1` nor `==1`. I'll compare `(month-saveMonth+12)%12` in both places, so that step comes out as 1. The leap-year test only checks `year%400`, so I'll use the full rule with 4, 100 and 400.

The switch also has no default. After the 31-day case it breaks and then falls into the 29-day check anyway, so a correct 30-day gap is reset. I'll make the switch an else after the February branch and move the 29-day check into a default. The cases become the months that follow a 31-day month (1, 3, 5, 7, 8, 10, and 0 after December). That way each saved month is checked exactly once.

`isSigned = true` is set only at the very end of the else branch, and the return paths after `initSigned` skip it. I'll set it at the top of that branch instead, so every path through the consecutive-day logic sets it. I still need to look at what `initSigned` does with that flag. Tests for this are awkward because the date comes from `Calendar`, but the boundaries to pin are: December 31 to January 1, January 31 to February 1, and the end of February in leap and common years, including years divisible by 100.